ChatUtils, along with several other classes, prints caught exceptions through ThrowableExtension.printStackTrace, which lives in the com.google.devtools.build.android.desugar.runtime package. That is the desugaring tool's runtime support package, not an API that application code should import. Relying on it ties the sources to a toolchain detail, and the import can break the build when that runtime is not on the compile classpath. We want every catch block that does this to report the stack trace through the exception itself. Logging behaviour and control flow should otherwise stay as they are.

In ChatUtils, every catch block I'm touching takes an Exception (named e, or e1 in one nested lambda) and passes it to ThrowableExtension.printStackTrace. The user-info caching threads do this, as do the insertOrReplace calls on dao and otherUserDao and the method that returns null at the end. Apart from that the handlers swallow the error. The only thing ThrowableExtension does for us is take part in this printing, and the import from the desugar runtime package is the only reason the file depends on that package.

The simplest replacement is to call printStackTrace on the throwable directly. Every caught variable is already a Throwable, so e.printStackTrace() and e1.printStackTrace() give the stack trace the code clearly means to emit. I could also route these through Log.e or a project logger. That would change where the output goes and touch behaviour beyond what is asked, so I'll keep the output channel as it is and only drop the indirection. After the calls are replaced, the ThrowableExtension import is unused and comes out. The TextUtils, EmptyUtils, TIMMessage and RxJava imports stay.

The same pattern shows up elsewhere. The vivo push class b, MessageFragment, X5BrowserActivity (including a JSONException catch) and MsgListAdapter all import ThrowableExtension and call it in their catch blocks, so they get the same mechanical edit and lose the import. In MsgListAdapter one catch sits just before an intentional case fall-through. That flow must stay exactly as it is, with only the print call inside the catch changing. Other files probably use the same pattern too, so the whole project needs a search for any remaining reference to the desugar runtime package. The build should compile with no such import left.

No logic changes, so there is little for a unit test to pin down. The useful checks are that the project compiles without the desugar runtime on the classpath, and that a forced failure inside one of these catch blocks still prints a stack trace and returns the same result as before, such as the null return at the end of the lookup method.